The moderator console has no tests for two situations that matter to moderators. First, a moderator can open the console and leave it for the news feed before its requests and reports lists have loaded. The answers that arrive afterwards must not crash the app. Second, the reports list loads page by page, and after a pull-to-refresh it has to start again from the first page and still load the later pages as the moderator scrolls. Newly arrived reports must show up and older ones must not go missing. Both behaviours need regression coverage.

The console test class already opens the console through the drawer and waits for the requests and reports lists to fill, using helpers such as `openConsole`, `reports(home, count)` and `NewsScreens.fragment`. Nothing yet checks what happens when the fragments go away while backend answers are still pending. Nothing checks the paging of the reports list across a refresh either. I'm adding two tests to this file and not touching production code. If either test fails, that points at the fragments.

For leaving the console early, I need the answers to arrive after the console is gone. The tests seed data through `store`, so holding `synchronized (store)` while I open the console and navigate back to `nav_news` probably stalls the backend until the fragments are torn down. That depends on the backend locking on the same object, which I should confirm in `TestBackend`. Inside the lock I wait until both `RequestsFragment` and `ReportsFragment` have views, so their loads have really started. Then I switch to the news screen and idle the main looper. A crash in a callback would surface on the main thread as an uncaught exception, not as a test failure. So I swap the thread's uncaught exception handler for one that collects throwables, and I restore the original in a `finally` block. After releasing the lock I let about a second pass with `TestBackend.waitFor` on a deadline. I then assert that `ModFragment` is gone and that the collected list equals an empty `ArrayList`. Comparing lists, not checking `isEmpty`, makes the failure message show the actual exceptions.

For paging, I seed 21 extra rows in `news_reports`. With the seeded report that gives 22, which I expect to be a first page of 20 and a second of 2. Triggering the next page needs a scroll that comes to rest at the end. In Robolectric, `scrollToPosition` alone probably doesn't fire `onScrollStateChanged`. So the helper scrolls until `canScrollVertically(1)` is false, then calls the private `setScrollState` reflectively, first with DRAGGING and then IDLE. That mimics a drag settling, which is presumably what the list's scroll listener reacts to. Likewise `setRefreshing(true)` doesn't call the refresh listener. The pull-to-refresh helper reads `SwipeRefreshLayout`'s private `mListener` and invokes `onRefresh` directly. Reflection on library internals is brittle. But the alternatives are faking touch gestures or exposing test hooks in the fragment, and both are worse here.

The edge cases the test should pin down are these. At 22 rows, another scroll to the end must not load more. After half a second the count must still be 22, which catches a loader that keeps fetching empty or duplicate pages. Then I add two reports, "Old prices" and "Wrong market", and refresh. The list must drop back to exactly 20 and the swipe must stop refreshing. If paging state isn't reset, the list would keep the old 22 or refuse to load further.

A final scroll to the end must bring the total to 24. Both new reports and "Outdated spreads 0" must then be findable via `NewsScreens.row`. That guards against the second page being skipped or fetched with a stale offset after the reset. I don't assume which end the new reports sort to, only that every row is present once the pages are in.

Besides the `scrollToTheEnd` and `pullToRefresh` helpers, supporting changes in this file are limited to imports. I need `assertNull`, `Looper`, `SwipeRefreshLayout`, the reflection types `Field` and `Method`, and `ArrayList` and `List`.